The static initializer that sets up the colour constants in the PurchaseSoftware form builds each IntNum word array in three statements: it declares a temporary int array of length 2, assigns the first word, then passes the array to IntNum.make. This adds throwaway locals and hides the actual value. The goal is for each colour constant to read as a single, self-evident initialization, with exactly the same numeric value as now, matching the tidier style being applied across the other form classes.

Right now the static block sets BUTTON1_BACKGROUND_COLOR and ACCENT_COLOR_VALUE through the temporaries buttonColorWords and accentColorWords. Each one is a new int[2]. Only index 0 is written, with -6543696 and -15531800, and index 1 stays at Java's default of 0. The array then goes to IntNum.make. Nothing else reads the temporaries, so they only add noise. The Purchase form is getting the same treatment: single-use locals like arg0 and their extra blocks are being folded into the call that uses them.

I plan to pass an array literal straight to IntNum.make. The literal must list both words, {-6543696, 0} and {-15531800, 0}. The explicit trailing zero matters. It keeps the array length at 2 and the high word at 0, which is what the current code produces implicitly. Dropping it to a one-element array could change how IntNum reads the sign of a negative low word, and the result would likely be a negative value instead of the large positive colour. Keeping the two-word form makes the value unchanged by construction. I don't need to reason about how IntNum.make normalizes.

No other code in the block changes, and the field names and their order in the initializer stay as they are. A test should check that both constants have the same value as before, comparing against IntNum.make with the old explicit two-word arrays. It should also confirm each is non-negative, so a shortened literal can't slip through later.